The messaging tab's tooltip is written into the same navigation bar tooltip slot as the bar's own tooltip, so one can overwrite the other. The messaging tab needs its own tooltip in the bar state, and tapping the tooltip's button must close both tooltips for the rest of the home.

Right now, when `homeInteractor.isMessagingEnabled()` is true, HomeViewModel sets `hasMessagingTab` and stores `homeInteractor.messagingToolTip()` in `toolTipViewState`. That field is the one `NavBarViewState` describes as the tooltip over the bar. So the messaging tooltip and the bar tooltip share a single slot, and whichever coroutine writes last replaces the other. `NavBarViewState` is gaining a separate `messagingToolTip` field, so I store the interactor's result there and leave `toolTipViewState` alone.

`onToolTipClicked` is documented as closing the tooltip for the rest of this home, so it now clears both fields. Clearing only one would leave the messaging tooltip on screen after the button is tapped. The navigation tabs are moving to `BottomNavigationBarContent`, which receives `onToolTipClicked`. It probably reads `messagingToolTip` to draw the tab's tooltip, and that still needs a look. The handler for closing the messaging tooltip without following it probably needs the same review.

Tests should pin two things. With messaging enabled, `messagingToolTip` holds the interactor's value and `toolTipViewState` is untouched. `onToolTipClicked` nulls both fields.